The setters on SettingsRecord take parameters with opaque numbered names like f1 through f5. These names say nothing about what is passed and look odd in generated docs and IDE hints. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each setter in SettingsRecord (setLeadingFlag, setFirstLong, setFirstFlag, setNestedRecord, setTrailingFlag) stores its argument through setElement at a fixed index. The booleans and the long are encoded first; the NestedRecord is stored as-is. The parameters are named f1 to f5, which mirrors their order but not their meaning. The method names already carry the meaning, so a generic name for the primitive values is enough. The nested record reads better as something specific, so I'll call it `nested`.

This is a pure rename of parameters. The indices 0, 1, 3, 4 and 5 stay as they are, and so do the encoding calls and the method names. The signatures keep their types. Java callers bind by position, not parameter name, so nothing else should need to change. Existing tests should pass untouched. No new test is needed beyond confirming that the element each setter writes is still at the same index.